The chat message item binding does not compile. Its setters for the message model, flag and chat room model assign each parameter to itself, which Kotlin rejects because parameters are read-only. Even if it compiled, the binding would never store the values it is given. The long-click state holder also uses a type name that does not resolve. The binding should build and keep what it is given.

In setMessageModel, setFlag and setChatRoomModel, the parameter has the same name as the property it should set. So `messageModel = messageModel` reads as an assignment to the parameter itself. Kotlin parameters are vals, so this is a compile error. Even where it might slip through, the backing property would never change, while mDirtyFlags still gets bits 8, 4 and 16 marked. Qualifying the target with `this.` sends each value to the property. That is the smallest fix and keeps the parameter names that the overridden interface uses. Renaming the parameters would also work, but it changes the signature users see in named arguments.

In the bind logic, the longClicked holder is shared by the long-click listener and the three link dispatchers. It is created from `kotlin.jvm.internal.s_2`, a name whose meaning is unclear and which probably does not resolve. `kotlin.jvm.internal.Ref.BooleanRef` is the standard mutable boolean box for a captured var, and it matches the comment's intent. The GPS agreement binding also needs its errorMessageEvent lookup moved to errorMessageEventLive. A test should set each model, run pending bindings, and check that the getters return the same instances.